When a page request in the blog news feed fails, either through a network error or through a response that cannot be parsed, the top and bottom loading animations stay on screen. The user is left watching a spinner that never goes away. On any failure the loaders should disappear, and a later scroll should still be able to retry.

Right now the feed's Volley error listener only resets startAppFeed to false and shows a toast, so the scroll triggers open up again. It never hides loaderGifWrapTop or loaderGifWrapBottom. The JSONException catch inside the success path is worse: it only prints the stack trace. That leaves both loaders visible and, since startAppFeed is never cleared there, probably blocks any further fetch. The success path already hides both wrappers and clears startAppFeed. The fix is to do the same cleanup in both failure branches, as the Trending screen now does for its spinner and scroll lock. I could move this into a shared helper, but the code here is repeated inline, so I'll stay consistent with that.

Edge case: only one loader may be showing, depending on whether the fetch came from a top or bottom scroll. Hiding both unconditionally is harmless. A test should make the backend fail mid-scroll, then check that both loaders end up GONE and that a later scroll loads the next page.